The vine placement in the fire taiga leaf decorator is harder to read than it needs to be. The lambda parameter `blockPos` differs only in capitalisation from the local `blockpos` variables, which invites mix-ups, and each random check carries redundant parentheses. Please tidy this up for readability without changing how or where vines are placed.

Today `m_214187_` walks the positions from `context.m_226069_()` with a lambda whose parameter is `blockPos`, while inside it declares `blockpos`, `blockpos1`, `blockpos2` and `blockpos3`. `blockPos` and `blockpos` differ by one capital letter, which makes it easy to use the wrong one when reading or editing. Each of the four branches also wraps `context.m_226067_().m_188501_()` in an extra pair of parentheses before comparing with 0.25f. Those parentheses do nothing, since the method call binds tighter than the comparison anyway.

I'll rename the lambda parameter to `pos` and drop the extra parentheses. I'm keeping the local `blockpos` names and the four separate branches rather than folding them into a loop over directions. A loop would be a bigger restructuring. It would also risk changing the order in which the random source is consumed, which decides which vines appear for a given seed. The calls on `pos` stay the same (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`), paired with WEST, EAST, NORTH and SOUTH, so behaviour is unchanged. The parameter is only used inside the lambda, so nothing else needs to change. A test, if any, should check that a fixed seed still produces the same vine placements as before.